Turning off the App Library in Settings does nothing to a home screen that is already running: the page stays until the launcher is recreated, and turning it back on cannot restore a page that was removed at startup. The switch should take the page away immediately and bring it back as the last home screen page when re-enabled.

Right now bindAppLibrary runs only from onCreate. It looks up the app_library view, and if the preference is off it removes the view from the workspace and drops the reference. Nothing listens for the preference changing, so a live Launcher ignores the switch. Once the view has been removed, findViewById can no longer find it, so there would be nothing to add back even if the preference were re-read. I'll keep a separate field holding the page, set once in onCreate, so the view survives while it is off. bindAppLibrary then becomes idempotent: it always removes the kept page, and if the preference is on it adds it again and rebinds the apps and suggestions. Adding it appends it, so it ends up as the workspace's last child. The shared-preferences listener gets a branch for the app library key, which means that key constant in PreferenceSetup has to become public.

The test builds a running Launcher, opens the App Library screen in settings, and toggles item_enable. After the first click the switch must read unchecked and launcher.findViewById(R.id.app_library) must return null. After the second click the page must be back at index getChildCount() - 1 of the workspace. It also installs an app so the rebinding has something to work with.